The auth-failure HTTP status codes 420 and 401 are written as raw numbers in several places: the auth view model's error handling, the base view model, and the HTTP client. That makes their meaning unclear and lets the copies drift apart. They should come from one shared, named definition, with behaviour left the same.

Right now AuthViewModel parses the error body into a BaseResponse and calls clearDataOfUser when the response code is 420 or 401, then returns the message. BaseViewModel treats 420 as logout and 401 as a trigger for a one-time second auth call. HttpClients calls callAccessToken on a 401. Each site hardcodes the numbers. A reader has to infer what 420 means, and if the server ever changes a code, someone has to find every copy.

I'll put both values in the existing Constants object in com.prinovik.utils: one for the 420 auth failure and one for the 401 unauthorized status. Then I'll import and use them at each site. A per-class constant would just repeat the problem. The conditions and branches stay as they are, so behaviour shouldn't change. The constants must hold exactly 420 and 401. A test should confirm that in AuthViewModel both 420 and 401 still clear user data and return the parsed message, and that other codes don't clear it. I'll also check for remaining literal uses elsewhere in the project.